The composable surface wrapper for map presentation sends its invoke through a switch on classId. That switch has only a default branch, so the reader has to work out that the dispatch does nothing. The body should read as the plain sequence it really is, with no change in behaviour.

Today MapPresentationSurface.invoke switches on this.classId, and the only case is default. Every call therefore runs the same body. It casts session to MlnFfiMapSession and wraps content in an MlnFfiComposeMapPresentationLambda together with the session and the MapState. It then calls MapRuntimeKt.MlnFfiMapSurfaceContent with the options, modifier, composer and 0, and returns Unit.INSTANCE. The switch adds nesting and suggests a per-class dispatch that does not exist. The Kotlin CameraTransitionCancelHandler has the same else-only when over classId, so I'm flattening both the same way.

I'm leaving the classId field and the constructor alone. Removing them would touch callers, and I'd have to check whether anything else still reads the field. The casts, the argument order and the return value stay exactly the same. A test should confirm that invoking the surface still calls MlnFfiMapSurfaceContent with the wrapped content, whatever the classId value, and still returns Unit.